The header view used by the pull-to-refresh list spells its height accessors "Visiable" instead of "Visible". The typo sits in a public method name, so every caller has to repeat it. That makes the API awkward to find, easy to mistype, and sloppy to read. The header's accessors should be spelled correctly, and the list's pull, release and scroll-back behavior should stay exactly as it is today. The list view is the main caller of these accessors and must keep compiling and working.

ListHeaderView exposes two public methods, setVisiableHeight and getVisiableHeight. The setter clamps the container's layout height to zero or more, and the getter reads that height back. XListView relies on them everywhere the header is touched. resetHeaderHeight reads the current height and returns early when it is zero. updateHeaderHeight adds the drag delta and compares the result with headerContentHeight to switch into the ready state. computeScroll pushes scroller.getCurrY() into the header while scrollBackMode is 0. onTouchEvent checks the height both during a move and on release, where it decides whether to start refreshing.

I am renaming both methods to setVisibleHeight and getVisibleHeight. I am not keeping the old names as deprecated forwarding methods. The class looks internal to this list widget, so a clean rename is simpler than carrying two spellings. Every call site has to move in the same step, because a single leftover would stop the build. Before finishing I should search the project for "Visiable", since other callers or resources may use the old spelling.

This is a pure rename, so nothing about behavior should change. The zero clamp in the setter stays. The strict greater-than comparisons against headerContentHeight stay. The division of deltaY by 1.8f stays. The header state values 1 and 2 stay. Compiling is the main check. A test worth keeping would drive the header through setVisibleHeight with a negative value and confirm getVisibleHeight returns 0. It would also check that a drag pushing the height past headerContentHeight still moves the header into the ready state.